The launch screen still opens the older photo screen, so a photo opened from the splash screen or shared into the app does not reach the filter editor. The app now does its editing in that reworked filter screen, which has the gestures, presets, blending and sharing. The launch screen should host it in both of its paths: the plain-launch action and an incoming image. A shared or opened image should arrive in the editor ready to work on.

Right now PhotoLaunchActivity builds a PhotoFragment when savedInstanceState is null. If the intent action equals lookup(220), it creates an empty one with the default constructor. Otherwise it reads an image URI from the extra named by lookup(265) and then from the intent data, and passes it to PhotoFragment.newInstance. The editing work has moved to FilterEditFragment in the same fragment package, and its view injector is now bound to that class. So the activity is still creating the old screen.

The fix is to swap the type in both branches and in the import: FilterEditFragment with no arguments for the action branch, and FilterEditFragment.newInstance(imageUri) for the image branch. I'm keeping the branching, the savedInstanceState guard and the interstitial setup unchanged, so the restore path still doesn't stack a second fragment. SplashActivity has changed too. It now copies the action and also sets the image URI as data. That lets the getData fallback here find the image when the splash screen forwards a shared stream.

Edge cases: an intent with no action falls to the else branch. If neither source holds a URI, the log prints "null" and newInstance receives null. I still need to check that FilterEditFragment.newInstance and its argument handling cope with a null URI. Tests should cover three things. The lookup(220) action should yield an argument-less FilterEditFragment. A stream extra or data URI should reach newInstance. A configuration change should leave exactly one fragment.